Several Android activity classes carry misleading or misspelled identifiers. Examples are a most-viewed adapter field with a stray trailing letter, click-handler parameters called arg2, and a hit count stored in a variable named GUID. These make the news and most-viewed code harder to read and maintain. Behavior should stay exactly the same.

In BeritaActivity, the field holding the ListMostViewedAdapter is spelled mostAdaptere. It is assigned once, when the most-viewed list is built, and then passed to listmost.setAdapter. The name is a plain typo, so I'm renaming it to mostAdapter and updating the declaration and both uses. The change is purely lexical: the same adapter is built from the same listitemmost and set on the same ListView. MainActivity gets the same kind of cleanup. mostviewadadapter becomes mostviewadapter. The onItemClick parameters named arg2 become position. The cursor column 2 value currently called GUID becomes hits, because it is what the most-viewed item receives as its count, while the real GUID comes from column 1.

I'm renaming rather than restructuring because nothing is broken functionally. Since these are private fields and locals, no external callers should be affected. I'll still grep for any leftover reference to the old names before building. There is no logic to test. A successful compile, plus a quick check that the most-viewed list still fills and responds to taps, is enough.